The comments in the elimination and reveal-hint logic describe behavior the code does not have. Maintainers reading them get the wrong idea of how eliminations are applied and which candidate a hint reveals. The comments should match what the code actually does.

When an elimination choice is applied, the code casts it to Elimination and reads only position.cell and position.digit. It then clears that digit's bit from candidates[target] by masking with the complement of tables.bitmasks[position.digit]. Nothing here involves a row or a column. The current comment says the choice names "a cell in row" and removes a digit "from that cell in column", which suggests a two-coordinate lookup that does not exist. I'll reword it to say the choice names a cell and a digit to remove from that cell.

The reveal comment says that when a cell has no solution value, the hint takes its first candidate. I believe the selection code below it takes the last candidate, probably the highest set bit. I still need to read that code to confirm this before rewording the comment. I'm fixing the comment rather than the code because changing which candidate gets revealed would change hint behavior. The rest of that comment seems right: the strict < comparison against a starting value of 99 keeps the lowest index on a tie, and cells with no value are skipped. A useful test would build a cell with several candidates and no solution value and check which digit is revealed. It should also check that two equally constrained cells resolve to the lower index.